The trigger view has two weak spots around missing values. The "content viewed" check should fire its callback only when the story is known to be viewed. The lookup of a FeedPlayer in the host Activity should return nothing, not crash, when the Activity has no content view.

Right now `isContentViewed` feeds `viewModel.isContentViewed(value)` straight into the `if`. The view model result is probably becoming nullable, and a nullable Boolean cannot sit in a condition on its own. Comparing it with `== true` makes an unknown result behave like "not viewed", so `onContentViewed` runs in `mainLocalScope` only on a definite yes. I prefer this to defaulting null to true, which could mark unseen content as seen.

The FeedPlayer search assigns the result of `findViewById(android.R.id.content)` to a non-null `ViewGroup`. If that lookup yields null, the assignment throws. I am adding an elvis return of null, which matches what the function already does when there is no Activity, so callers see no new outcome. Guarding the child loop with a safe call would work too, but returning early keeps the loop unchanged.

Tests should check two things. A null or false answer from the view model must not invoke the callback. An Activity whose content lookup yields null must give null without throwing.